The launch screen refers to the ConvenientBanner library through short, unclear names: `a_2`, `b_2`, and methods all called `a`. Because of these names, the code does not match the library's real API and cannot be read or maintained. The `@BindView` on `mBannerLaunch` also has no view id, so ButterKnife cannot bind the banner. The launch pages should use the library's real holder-creator, holder, page-setup and click-listener names, and the banner field should bind to its layout view. That way the screen builds and behaves as intended.

Right now `LaunchDelegate` fills `res` with mipmap launch images and hands them to the banner through `mBannerLaunch.a(new a_2() {...}, res).a((index) -> ...)`. Inside that call, the anonymous creator overrides two methods both named `a`: one returns the layout id and one builds the holder. `BannerHolder` extends `b_2<Integer>` and also overrides two `a` methods, one that finds `R.id.ivPost` and one that sets the image resource. None of this can be read, and it matches nothing in the banner library's public API. On top of that, the bare `@BindView` has no id, so the field cannot be bound.

Other parts of the project are moving to the real library names in the same way. The butterknife view-binding classes are switching to `Utils`, `DebouncingOnClickListener` and `unbind`, and the discover screen is moving to `Holder`, `RequestOptions`, `compose` and `subscribeWith`. So the right fix here is to name the actual types and methods: `CBViewHolderCreator` with `getLayoutId` and `createHolder`, `Holder<Integer>` with `initView` and `updateUI`, `setPages`, and `setOnItemClickListener`. I also need to give the annotation `R.id.banner_launch`. A local wrapper would be the wrong choice, because it would leave the mismatch in place and keep this file out of step with the rest of the project.

The behaviour itself stays the same. The layout is `R.layout.convenient_banner`, each holder shows its integer resource in `ivPost`, and a click on index 2 (the last launch page) calls `start(BottomTabsDelegate.resetItemColors())`. The chain only works if `setPages` returns the banner so that `setOnItemClickListener` can follow it, and I should confirm that against the library version in use. A test should check three things: the banner binds from `banner_launch`, it shows the three launch images, and only a tap on the third page moves on to the bottom tabs.